The Search screen's code for loading the chef, category and language spinners and for building the search query is harder to read than it needs to be. Constant SQL text is split into many small concatenated literals. The loops that fill the chef, category and language lists all name their item `book`. A string gets an unneeded `toString()` call, and the query variable is set to empty and then overwritten at once. I'd like this tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same SQL text, the same spinner contents and the same filtering.

Three near-identical methods fill the spinners. Each starts a list with an empty entry, so the spinner can mean "no filter". Each builds a query such as "SELECT DISTINCT " + "chef" + " FROM " + "AllData" + " order by " + "chef" + " asc", fetches the values through db.GetCat, and appends every non-empty value. The loop variable is called `book` in all three, which reads like a leftover from another context. Each value is added as book.toString(), which on a String just returns the same object. onClick declares query as "", then builds inquery from more literal fragments, and then assigns query = inquery. It appends a title LIKE clause and equality clauses for chef, lang and cat. The first condition is joined with a plain space and the later ones with " AND ", decided by comparing query against inquery.

None of this is a defect. It is noise. The concatenations join only constants, so one literal says the same thing and makes the SQL readable as SQL. I want to write each query as a single string, name the loop variables chef, cat and lang to match what they hold, drop the redundant toString(), and declare query directly from inquery. In the clause-building lines, the fragments " " + "title" + " like '%" and " AND " + "chef" + "='" collapse to " title like '%" and " AND chef='", while the user values stay concatenated in.

The main risk is whitespace. When I merge fragments, the spaces that were at the edges of separate literals must land in the same places. I check each one. "SELECT DISTINCT chef FROM AllData order by chef asc" matches the old concatenation character for character, and so do the cat and lang versions. "Select * from AllData where" matches. Each clause keeps its leading space, " title like", " chef=" and " AND chef=", so the text after "where" is still separated. This matters beyond the SQL itself: the "is this the first condition" test is query.equals(inquery), so inquery must still be the exact prefix that query starts from. Declaring query as inquery keeps that true.

I considered going further. A shared helper for the three spinner loaders, or a list of conditions joined with " AND ", would remove more duplication. They would also change structure and behaviour paths, not just readability, and the request is a like-for-like cleanup. I keep the existing shape and leave the single-quote doubling on values exactly as it is, with its comment. Switching to bound arguments would mean checking what the database helper accepts, which is a separate piece of work.

For edge cases, dropping toString() cannot change what happens with a null entry from GetCat. The length() call just before it would already fail on null. Empty values are still skipped because the length()>0 checks are unchanged, and the leading empty entry is still added to each list. Nothing outside this class needs to change, since no signatures move.

A test should pin down the exact query strings. With only the title filled, the query should be "Select * from AllData where title like '%x%'". With chef alone, it should be "... where chef='y'". With several fields filled, " AND " should appear between clauses, and a value containing an apostrophe should come out doubled. For the spinners, a test should check that a list from GetCat containing an empty string yields the leading blank entry followed by only the non-empty values, in the order returned.